The app's link-handler class in package s4 is named a_2, and its start-of-activity entry point is called b. These names say nothing, which makes MainApplication, MainActivity and the tests hard to read. Give the class and that method descriptive names, with no change in how links reach the JS app.

The class s4.a_2 takes a ReactApplication and passes each link that opens the app on to the JS app. b(link, activity) handles the launch link, and onNewIntent(intent) handles intent.data. MainApplication builds one as linkHandler. MainActivity keeps a field typed s4.a_2 and calls b from onStart. MainActivityTest refers to s4.a_2.LINK_EVENT in its expected emit calls. Besides a_2 and b, the rest of the class already has readable names: onNewIntent, handle, the doc comment. I am renaming the class to LinkHandler to match what that comment says. I am renaming b to onStart, since it is called from the activity's onStart and pairs with onNewIntent.

This is a pure rename, so behaviour stays the same. Every Kotlin and Java reference has to move together: the MainApplication constructor call, the MainActivity field type and its onStart call, and the test's LINK_EVENT references. The MainActivity field gets its value through getLinkHandler(), which comes from the linkHandler property, and the property keeps its name. Any other code that mentions a_2 or b still needs a search. The existing test already pins down the behaviour: two VIEW intents emit LINK_EVENT with their URIs in order, and a MAIN intent emits nothing. It only needs to compile against the new name.